In the section page tracking code, the chain that builds section tracking data is written with unclear short names such as cm.m_2, cm.g_2 and km.a_2.b_4. It is hard to see that this is a map step, run on a background scheduler, with a success side effect. It should read as ordinary RxJava 3 Single code so maintainers can follow and change it, and it should behave the same as before.

In PageLoadObserver, the code builds a SectionTrackingMapper and feeds dmpExtraAttributes through it with cm.m_2. The result gets .g(km.a_2.b_4), and then cm.g_2 wraps it with a TrackingDataObserver before it goes to subscribeWithLogFlow. The comments already say what this does: the tracking data is built on a background scheduler, and the result reaches TrackingDataObserver, which posts it to the view model. Other files that change alongside this one use the same short names and map them the same way. m_2 becomes SingleMap, g_2 becomes SingleDoOnSuccess, and .g(km.a_2.b_4) becomes .subscribeOn(Schedulers.io()). I will follow that mapping here so every call site reads alike.

I will build the operators directly, as SingleMap(source, mapper) and SingleDoOnSuccess(source, consumer), rather than calling the fluent .map and .doOnSuccess. That keeps the structure of each call close to what it is now, and the mapper and observer objects are passed in unchanged. It does mean importing classes from RxJava's internal operators package, which is worth a later look. The name passed to subscribeWithLogFlow stays "buildSectionTrackingDataUseCase". A test should check that TrackingDataObserver still receives the mapped data, and that the work happens off the calling thread.